In the media player screen, tapping the progress bar without dragging leaves playback stopped when the finger lifts. Playback should carry on after any release, moved or not, and the pause button should show the playing state, so a stray tap doesn't silently halt the track.

When the user releases the seek bar, SeekBarChangeEvent seeks only if progress is not -1. Probably onStartTrackingTouch pauses the player, so a touch without movement leaves it paused with nothing to restart it. A second problem is that progress is never set back to -1 after a seek. A later tap with no drag would then jump back to the stale position. I'll reset progress to -1 right after seekTo, and call player.play() on the untouched branch. The seek path probably relies on Player.onSeekComplete to resume, which I still need to check. In both cases btnPause gets the pause drawable.

The test should pin the no-move case. It fetches the listener from the shadow SeekBar, starts and stops tracking without changing progress, and idles the main looper 1500 ms. It then asserts that progress has moved past where it was. The existing pause check still follows to confirm the pause button works afterward.